In the social channel list, the scroll listener finds the channel list screen by reading an adapter field whose meaning changes with the adapter's mode. Paging and scroll-state updates must reach that screen reliably in the channel list.

When the scroll listener's owner is a MultiViewAdapter, it reads the first visible position from socialChannelLinearLayoutManager. It then casts the adapter's recyclerView field to SocialChannelListFragment and, if that is not null, gives the value to both the fragment and its host. But recyclerView is one of the untyped Object fields whose meaning depends on mode. In mode 3 it is passed in as a RecyclerView, so treating it as the channel list fragment is fragile and could throw a ClassCastException.

The adapter now gets dedicated mode-2 fields: activity, imageLoader, listener and loadMoreListener. The comment on loadMoreListener calls it the screen that loads the next page. So I read the fragment from loadMoreListener and keep the existing null check. I am not adding another meaning to recyclerView. I still need to confirm that the mode-2 setup code sets loadMoreListener to the fragment. If it does not, the null check silently skips the update. A test should scroll a mode-2 list and check that the fragment and its host both get the same first-visible value, including -1 for an empty list.